Two start tests, the unavailable-service retry test and the clear-filters-with-refresh-due test, each shorten the shared test backend's access-token lifetime. Each one saves the old value, sets a new one, and restores it in its own try/finally. This copied bookkeeping is easy to get wrong or forget in the next test. If a test forgets it, the shortened lifetime leaks into later tests. I want one shared, reliable way to run a test body with a given token lifetime and always get the original back.

Right now unavailableServiceShowsRetry reads backend.accessTokenMillis into a local, sets it to 1_000L, signs in, marks the backend unavailable, and sleeps 1_500L so the token runs out. It then recreates the activity with cachedComponents cleared and checks for the progress indicator, Retry, and "Connection failed". Its finally block resets both unavailable and the lifetime. ElderListStartTest does the same save/set/restore with 100_000L. I'll put the lifetime handling in AppStart, next to the shared backend: a helper that takes millis and a block, sets the lifetime, runs the block, and restores the saved value in a finally.

Each test then calls that helper. This test still needs its own try/finally inside the block, because the unavailable flag is specific to this test and must be cleared even when an assertion fails. That flag reset runs before the helper restores the lifetime, so the order stays sound. I'm not widening the helper to also handle unavailable, because only this test uses that flag. The steps, timings, and assertions inside stay exactly as they are. The tests themselves cover the helper: they should still pass, and later tests should see the default lifetime again. While I'm in AppStart, I'll also build the turning matcher once per run instead of once per step, and restate its wait condition with the same logic.